When a geocode lookup is cancelled, because a newer lookup replaces it or cancelRequest is called, the listener still receives a failure callback. The listener can also change between the null check and its use. Cancelled calls should report nothing, and each reply should use a single consistent listener.

Right now onFailure in the enqueued OkHttp Callback treats every failure the same way. OkHttp reports a cancelled call through onFailure with an IOException, so a lookup that is superseded or explicitly cancelled shows up to the listener as an error. I want to return early when call.isCanceled() is true. I check this before anything else, so that a cancellation stays silent even when a listener is still set. I check the Call's cancelled state and not the exception type or its message, because that flag is the reliable signal.

Both callbacks also read the listener field more than once, first in the null check and again when the result is delivered. If another thread clears or replaces the field between those reads, the result can go to the wrong listener or fail with a null. Copying MapHttpManager.this.listener into a local once per callback fixes both problems. Clearing the listener before the reply arrives still drops the result silently. A test should cancel an in-flight call and assert that the listener gets no callback. A second test should assert that an ordinary failure with a listener set is still reported.